The camera settings screen can crash on open because looking up the navigation controller from the activity fails when the nav host is a FragmentContainerView rather than a fragment tag. Settings should open reliably and navigation should keep working as it does now.

In onCreate, CameraSettingsRootActivity gets its controller through Navigation.findNavController(this, R.id.nav_host_fragment). That helper looks for a NavController attached to the view tree. When the host is declared in a FragmentContainerView, the NavHostFragment has not yet attached its controller to the view at that point in onCreate. The lookup then throws IllegalStateException. The layout probably moved to FragmentContainerView, which is the recommended container. The layout file is another change I still need to look at.

The fix is to ask the fragment manager directly. I call supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast the result to NavHostFragment and read its navController. That is available as soon as the fragment exists, so I swap the Navigation import for NavHostFragment. The cast throws if the id ever points at something else, and that is an acceptable failure. The destination listener and the view model setup stay as they are. A test should launch the activity and check that the start destination shows, and that onDestinationChanged fires.